In ValidateOtpActivity, the state view addon is started and stopped with a null argument when the window attaches and detaches. The addon therefore never learns which activity hosts it. It should be given the hosting activity so it can tie its state handling to that screen.

Today onAttachedToWindow calls stateViewAddon?.onStart(null), and onDetachedFromWindow calls stateViewAddon?.onStop(null) right after removing otpInitStatusObserver. The parameter is probably an owner or context that the addon expects, since the hook runs from a lifecycle callback. Passing null leaves the addon with nothing to bind to. It then either does no work or has to guard against null, depending on how it treats the argument. The simplest fix is to pass this in both places. The activity is the real owner, and the symmetry between start and stop stays intact. The other similar call sites look like they get the same kind of signature cleanup, so this matches that direction.

I keep the safe-call on stateViewAddon, because it may still be null on these hooks. I leave the observer removal and its ordering alone. I still need to check that the addon's parameter type accepts ValidateOtpActivity. A test should confirm that attaching and detaching the window hands the same activity instance to onStart and onStop, and that nothing is called when the addon is null.